File writes from the remote session to a redirected local disk behave differently depending on the offset. A write at offset 0 stores exactly the requested number of bytes, but a write at any other offset stores the whole data buffer, which can put extra bytes into the file. Every write should store exactly the requested length at the requested position and leave the rest of the file alone.

In Disk's write path there are two branches. When offset is 0, it opens a RandomAccessFile in "rw" mode and calls write(data, offset, length). That works only because the file offset happens to equal the array start index of 0. For any other offset, it seeks to Utilities.unsigned32(offset) and calls write(data) with no length, so the full array goes to disk. If data is longer than length, which is probably common when it is a reused buffer, the file gets trailing bytes that the client never sent. The FileOutputStream variable is declared and closed in the finally block but never opened, so it is dead code.

I'll merge the branches into one path: open the file, seek to the unsigned offset, and call write(data, 0, length). Offset 0 then becomes the same seek as any other offset, and the file-position versus array-index mix-up goes away. Seeking keeps the in-place behaviour, so bytes past the written range remain. The unsigned mapping still matters, because -1 has to seek to 4294967295. I'll drop fos, its close, and the now-unused import. A test should write at a non-zero offset from an array longer than length and check that exactly length bytes change and the tail is intact. It should also cover offset 0 and a negative int offset.